When device info is read from the dongle, the CredsAval and CredsUsed counts should land in the licenses model under its credits and license-count values. Today the handler feeds them through the old setter names, so device info parsing is out of step with the model and its readers.

Right now the start-element handler reads the Number attribute of CredsAval and calls setCreditsAvailable on the licenses object, and does the same for CredsUsed with setCreditsUsed. The licenses model is probably being reshaped around a credits value and a license count, which the device-info test reads back. So the handler has to call the matching setters: CredsAval feeds the credits value and CredsUsed feeds the license count. I prefer this to keeping the old setter names as aliases on the licenses type. Aliases would leave two names for the same field and hide the change in meaning of the CredsUsed number.

The parsing itself stays as it is. Integer.valueOf still throws NumberFormatException on a missing or non-numeric Number, and per the comment that ends the parse. I'm deliberately not adding fallbacks here.

Any other callers of the old setters or getters still need a look. A test should parse harley_device_info.xml and check the credits value and the license count separately, so a swap of the two is caught. It should also check the serial, firmware and database fields next to them.